The sort-order toggle in the game screen checks and sets the order flag on NewGameActivity using bare 0 and 1, and only a comment explains which value means ascending. The same kind of magic numbers appear for ad types and intent extra keys elsewhere. The values should have named meanings so the code reads correctly and stays consistent, with no change in behaviour.

In GamePresenter, changeOrder compares NewGameActivity.order to 1. If it is 1, the flag becomes 0, the button is set to descending, and the players are re-sorted. Any other value sets it to 1 and switches to ascending. sortPlayers also branches on order == 1. The only thing telling a reader that 1 means ascending is a comment. NewGameActivity, SavedGamesActivity and SavedGamesRecyclerAdapter have the same problem with adType values 0 and 2 and with the string keys "savedGame" and "gameName". I am replacing the literals with named constants: order values on NewGameActivity, and ad types and extra keys on AppController. I am not turning order into an enum or a boolean, because it is a static int shared across classes and this should stay a rename with no behaviour change.

The constants have to keep the old values. ASCENDING_ORDER must be 1 and DESCENDING_ORDER must be 0. The "anything other than ascending counts as descending" fallback still flips to ascending, and the comments need to say this without the numbers. A test should pin down that toggling alternates correctly starting from each value, plus one value other than 0 or 1. It should also check that with fewer than two players the view gets no updateOrder call.